The create screen has no way to save a new scannable card. The passes repository has no operation that stores a card's label, format and payload and puts it in the wallet's card list. Users who create a code therefore cannot keep it. Saving should add the card and report success, rejection or unavailability.

The repository already holds a mutex, a cancelled flag, a dispatcher, a cardStore with its database, and a cards state flow, and it turns errors into StorageFailure through fail. What it lacks is a create path. The new view models call createScannableCard with a ScannableCardInput, so I am adding a suspend function that runs on the dispatcher. It should fail with Unavailable if the repository is cancelled. Otherwise, under the mutex, it inserts the input's label, format name and payload into the scannable_cards table as name, format and value. It then reads the row back with cardStore.findCard and appends that row to cards.value.

A few edge cases matter. If the inserted id does not read back, the function returns ScannableCardRejectedError rather than a fake success. CancellationException has to be rethrown so coroutine cancellation keeps working. Any other throwable, such as a constraint failure from insertOrThrow, becomes ErrorResult with ErrorKind.Other. I read back the stored row instead of building one from the input so that cards matches the database exactly. Tests should pin down that the stored name, format and value match the input. They should also check that cards grows by exactly that row, that the cancelled flag gives Unavailable without writing anything, and that an insert failure maps to the Other error. The matching update path still needs a look.